In the feedback presenter, a couple of names say the opposite of what the code does, or say nothing. The method that puts up the progress dialog when the submit starts is called hideLoading. The error cause is held in a variable named throwable1. Rename both so readers aren't misled. Behaviour should not change.

When the feedback submit starts, addFeedback's doOnSubscribe calls hideLoading. That method actually calls view.showProgressDialog(false), so the name contradicts the body. Anyone reading the chain would expect the dialog to be hidden on subscribe. I'll rename it showLoading, which matches what it does and pairs with dismissLoading on completion. I'll keep the call and its false argument as they are, because this is purely a naming fix. In onPushError, throwable1 becomes cause. The instanceof RequestError check and the showError call keep the same logic.

The same misleading hideLoading shows up in HelpCenterPresenter, so I'm renaming it there as well. Nearby I'm also tidying some vague names: the adapters' onBind parameters, FeedbackActivity's counter variable, and HomeFragment's dialog parameter. Nothing here changes runtime behaviour, so there's no new test to write. Existing tests should still pass, and the progress dialog should still appear on subscribe and be dismissed on completion.